The smart assistant router no longer matches the code around it. The regenerated Avo tracking plan has renamed its smart assistant events and their parameters, and the fragment, view model and dialog APIs the router calls have been renamed too. The router still uses the old names, so it no longer fits. I want it to build again and to report the error, try-again, back-to-diary and info-page events the current plan defines, with meal type, converted user input and flow id. Navigation, permission handling and dialogs should behave exactly as before.

Today the router reports smart assistant errors through Avo with snake_case arguments: meal_time, smart_assistant_user_input, smart_assistant_identifier, smart_assistant_platform_api and smart_assistant_session_identifier. The last comes from getSessionId(), which reads the view model's analyticsIdentifier. Timeout failures use their own events, such as trackSmartAssistantErrorTimeOutBackToDiary, trackSmartAssistantErrorTimeOut and trackSmartAssistantErrorTimeOutTryAgain. No-match failures use trackSmartAssistantErrorNoMatch, trackNoFoodMatchError and trackSmartAssistantErrorNoMatchTryAgain. The info icon sends trackSmartAssistantInfoViewed. The updated tracking plan names these events differently and takes camelCase arguments: mealType, smartAssistantInputContent and flowId. Platform API and session identifier are no longer parameters.

I keep the router's structure and only repoint each call. Back to diary becomes trackSmartAssistantErrorNoMatchBackToDiary. Showing the bottom sheet becomes trackSmartAssistantNoFoodMatch. Try again keeps trackSmartAssistantErrorNoMatchTryAgain with the new arguments. The info view becomes trackPageViewSmartAssistantInfo(flowId). As far as I can tell, the plan has no separate timeout variants anymore, so both branches of each isTimeOutError check call the same event. I leave the branches in place so the call sites stay easy to split if timeout events come back. The user-facing difference still exists through hasAlternateText. flowId takes the value already computed from UuidProvider.getSessionId(). The input still goes through convertUserInputWithAppLanguageForAvo first, so what Avo receives is normalised the same way as before.

The rest is renames the surrounding code now expects. The view state accessor viewStateValue becomes currentState, both in getSessionId() and when the found-food dialog bundle is built. Null still propagates when there is no state yet, so the comments about empty identifiers and null lists stay true. The checked states now go in with putSerializable instead of putParcelableArrayList. The receiving dialog probably needs a look to make sure it reads that key back as a serializable, or it will silently get null. AiNotFindFoodBottomSheetDialog and AiLoadingDialogFragment now take properties instead of setter methods: hasAlternateText, onBackToDiaryClicked, onTryAgainClicked and loadingFoodJob. The back-to-diary lambda calls a suspend function, so I need to confirm the property's type is a suspend function type.

A few smaller calls move too. openAppDetailsSettings becomes openAppSettings with the same Mic permission request. The request key for the custom permission dialog comes from fragment.tag instead of the unclear i3() call. Cancel in the recognizer chooser calls setInputTextBeforeStopped() where it used to call reset(). I should check that the no-argument form exists, because the controller calls it with an edit text. The unavailable-recognizer command's options now need filterIsInstance<VoiceInputHelper.RecognizerOption>() before showVoiceInputOptions, because the chooser reads componentName from each entry. Filtering, rather than casting, means an unexpected option type is dropped instead of throwing.

The edge cases are mostly about empty values. When there is no view state yet, getSessionId() returns "" and the dialog lists are null, as before. If fragment.tag is null, the permission dialog's request key may differ from what its result listener expects, so I want to check how that key is consumed. If the recognizer list is empty after filtering, selectedIndex would point past the end. That path existed before as well, so I leave it alone here.

Tests should pin down several things. Each error path, timeout or not, sends the expected new Avo event with mealType, the converted input and the flowId from UuidProvider. The info event fires only when origin is "info_icon". The found-food dialog bundle carries the checked states under "parcelable_checked_states", the food list, and the meal type as its localOrdinal. Selecting a recognizer still forwards the chosen componentName to onVoiceRecognizerSelected.